The gift-card fragment, which shows the card balance and bound number above two card-list tabs, is out of step with the rest of the app. It still uses the old support-library classes for its tabs, pager and fragment base, and its event handler is marked with an annotation of unclear name. It should build against the same libraries as its sibling screens. Its handler should also keep getting card-bound events on the main thread, so a newly bound card shows right away.

Right now the fragment imports TabLayout, Fragment and ViewPager from the android.support packages. Sibling screens such as MineFragment already use androidx.fragment, androidx.viewpager and com.google.android.material.tabs. The handler Event(EventBusCommom) is tagged @l(a = ThreadMode.MAIN) from org.greenrobot.eventbus. That name is unclear and is not the documented subscriber annotation. EventBus finds handlers through @Subscribe, with the thread chosen by threadMode. If it does not treat this method as a subscriber, the bound card's number never appears here.

I am switching the three imports to their AndroidX and Material equivalents, and replacing the annotation with @Subscribe(threadMode = ThreadMode.MAIN). That matches what LiPingCardActivity and MineFragment now use. I am using the public names rather than keeping the unclear short ones because the other screens have moved the same way. The import of org.greenrobot.eventbus.c stays for now. Its use in this fragment, probably for registration, still needs a look, and may need moving to EventBus.getDefault(), with register and unregister calls guarded as the activity does. A test should post an EventBusCommom with isIsbandCard true to the registered fragment. It should then confirm that bandCard becomes visible, that this happens on the main thread, and that a reload follows.